Several account tests open the user centre with the same three steps: start logged in as a phone number, tap the user-centre button on the home screen, and wait for the user-centre screen. Repeating this in six tests makes them noisy and means a change to how that screen is reached, such as a renamed button or an extra step, has to be fixed in six places. The goal is one shared way to reach the user centre. Test behaviour and assertions must not change, and each test's own setup must still run before the app starts.

Six tests in AccountTest (changePasswordFromTheUserCentre, changePasswordChecksRunInOrder, editProfileUpdatesTheServerAndTheUserCentre, profileChecksNameAndEmail, regionFallsBackToTheCountryWhenTheServerHasNoFileForIt and townListsTheTownsOfAStateFromTheDownloadedCountryFile) open the same way after seeding the server. Each calls startLoggedIn(phone) to get a MainActivity, clicks R.id.btn_invidual_center on it, and then calls next(main, IndividualCenterActivity.class) to get the centre. After that they go their own ways, either to the change-password row or the account-info row. In none of them is the MainActivity used again once the centre is open, so the local `main` only exists to feed the click and the next call.

The need is pure duplication. Those three lines are navigation, not what the tests check, and they crowd the interesting part. If the route to the user centre changes, all six copies have to change together, and missing one gives a confusing failure rather than a clear one.

I will add a private helper, userCentre(String phone), that does the three steps and returns the IndividualCenterActivity. I considered going further and folding server.addUser(phone, PWD) into it too, but regionFallsBackToTheCountryWhenTheServerHasNoFileForIt sets country = "France" on the returned user before starting. Keeping the seeding in each test lets them shape the user freely, while the helper covers only the part that really is the same everywhere. I also considered covering the next tap, since four tests go to layout_accountinfo and then MyProfileActivity. But the password tests go elsewhere and the profile tests check different things, so stopping at the centre keeps the helper's meaning simple. A short doc comment on the helper will say that it opens the centre from the home screen of a user who starts logged in.

Order matters here. startLoggedIn has to run after the server has the user, and each test still calls addUser, or sets fields on what it returns, before calling the helper. So the order stays as it is now. Since the helper calls exactly the same methods in the same order, timing and any waits inside next behave as before.

Nothing outside this file needs to change. The helper is private and uses startLoggedIn, click and next, which the tests already call. The MainActivity import is probably still needed by other tests in the file and by the helper itself, but I will check that no import goes unused.

No new test is needed, because this is a refactor of test code. The check is that all six rewritten tests still pass with the same assertions, for example that et_account on the profile screen still shows the phone number. The tests that already reach the centre by this route are what confirm the helper lands on the same screen in the same state.